The start command's step list only supports click, type and back, so there is no way to see what the app shows after it is closed and opened again. Persisted state, such as the chosen tab or playlist changes kept in stored preferences, cannot be checked by hand from the command line. A step is wanted that simulates reopening the app on the same stored data and then prints the screen.

Today StartApp builds MainActivity once through a Robolectric controller and then runs each -Dsteps entry against that activity and its content view. An unknown step throws IllegalArgumentException. Nothing tears the activity down and brings a fresh one up, so the second-start behaviour can't be exercised. The tests being written alongside this probably include one where the stored tab is reopened on the next start.

I'll add a "restart" step. It takes the current controller through pause, stop and destroy, builds and sets up a new MainActivity, and reassigns controller, activity and content so later steps act on the new screen. Preferences persist across this, so it reads like a real relaunch. A fresh activity would likely show "Loading…" first, so I wait for that text to disappear before the screen is printed. The controller, activity and content variables have to be reassignable for this to work. The class comment needs to list the new step. A manual run such as choosing a playlist tab and then restarting should show that tab reopened.